Each remote-control fragment keeps an extra field that only aliases itself (named self, fragment or hostFragment), just so it can be handed to FragmentSetup. This is confusing noise. Pass the fragment directly, and drop these alias fields everywhere, without changing setup behaviour.

In GrundigRemoteFragment, the field self is initialised to this. Its only visible use is in onCreateView, where it goes to the FragmentSetup constructor along with rootView, hostClassName and the activity. setUp() is then called on a local variable fs that is used nowhere else. The alias adds nothing, because this is already usable inside onCreateView. Keeping it invites someone to later wonder whether it might ever point to something else. So I pass this straight in and chain setUp() on the new instance. The call order stays the same: setup still runs before the flag is set and before any listener is built.

The sibling fragments (RemoteControlFragment, GrundigRemoteFragment2, 3 and 4) carry the same pattern under the names fragment or hostFragment, so I clean them up together. Before deleting each field, I still need to search for any other reference to it. A test only needs to confirm that FragmentSetup receives the fragment instance itself.